In HomePageListener's success path, the toast and the image load call library methods through cryptic single-letter names (ToastUtils.a, and Glide.d/g/r/N). This is hard to read and breaks if the library versions change. The code should use the libraries' public, named APIs, with the same behaviour.

When the result equals "1", HomePageListener shows a toast with the caozuo_cg string using ToastUtils.a(..., 0). It sets tv_fall to the same string. It then loads R.mipmap.icon_shiping_data into iv_image through the chain Glide.d(homePage).g(homePage).r(...).N(...). Any other result leaves the UI alone, and exceptions are only printed. The short names give no hint of their meaning. Going by how the sibling listeners are being changed, the trailing 0 probably means a short toast, and 1 a long one in LiveGiftPanel. So ToastUtils.showShort is the matching call here.

For Glide, the readable form with(homePage).load(resource).into(view) covers what the d/g/r/N chain does. I drop the second homePage argument, because with(Activity) already binds the request to the activity's lifecycle. That is probably what the extra argument did, but it still needs a check. The condition, the strings and the exception handling stay as they are. A test should check that on status "1" a short toast and the tv_fall text both show caozuo_cg and iv_image gets icon_shiping_data. Any other status should change none of them.